The booking schedule for the WeChat shop shows the wrong number of booked orders for each day and time slot. So slots that are already full may still look open, and the per-slot booking limit does not hold. The booked count for each slot should reflect the orders that WeChat shop customers actually placed, so that availability and limits are correct.

For each scheduled time slot, the controller calls getOrderCount4DayTime with corpId, orgId and orgType, then a type value, the day and the slot's start and end times. That type argument is currently UserTypeEnum.wechatUser4Org.getIndex(), a user-type index. The count lookup probably filters on the platform an order came from, not on the kind of user. Mixing the two enums means the filter probably matches the wrong orders, or none. The result goes into setBookedOrderCount and is compared against the slot limit, so a wrong value shows up directly as wrong availability. The fix is to pass PlatformTypeEnum.wechat.getIndex(), which needs an import of PlatformTypeEnum.

I still need to check the signature and query inside getOrderCount4DayTime to confirm the parameter really means platform. I also want to look for other callers that make the same mix-up. The long count is still cast to int for the display while the limit check uses the long, and I leave that as is. A test should create WeChat-platform orders in a given day and slot and assert the booked count matches. It should also check that orders in a neighbouring slot are not counted, and that a slot at its limit is reported as full.